The Retrofit service interfaces, ReportApi among them, declare their return types with unclear short names like `r.c.j<...>` rather than the RxJava `Observable` they stand for. This makes the interfaces hard to read, review and search. Each route in ReportApi should plainly return an RxJava `Observable` of its response type, with the same paths, parameters and response models as today.

Every method in ReportApi returns `r.c.j<T>`. T is `SubmitResult` for the three batch percentage routes and `ScoreResponse` and `AssignmentResponse` for the per-child routes. The fee management report returns `ResultResponse`. Other service interfaces use the same `j` for what is clearly RxJava's `Observable`, and StepQueue calls a static `j.a(...)` on it. Some interfaces, such as ModuleAssessmentApi, already use `Observable` by name. So I want every interface to say `io.reactivex.Observable` directly.

This file has no import of `r.c.j` to swap, and the other hunks leave its imports alone. I fully qualify the type in each signature. That touches only the return types and leaves the `@Path` parameters, the month, date and year strings, and `getFeeManagementReport`'s String userId exactly as they are. The sibling files get the same treatment: `z.o0.e`, `z.o0.m`, `z.o0.a` and `z.o0.q_2` become Retrofit's `GET`, `POST`, `Body` and `Path`, and `u.l0` becomes `okhttp3.ResponseBody`. Callers that subscribe to these methods probably need no change if `j` really is the same class, but that still needs checking project-wide. A compile of the whole module is the real test. A simple check could also confirm that a ReportApi call, run against a mock server, emits through an `io.reactivex.Observable` with the usual adapter.